On today's task list, the call button on each card handles its own calling: a haptic tick, opening the dialer with the contact's number, and recording the call. Other places in the app already share one call action for this. Keeping a separate copy here means the two can drift apart, for example in the order of steps or in how the call is recorded. The list's call button should behave exactly like that shared action.

Right now the card built for each TodayTaskEntry in kind 0 does the call work inline. It gives a haptic tick through [holder], then probably builds an Intent with a tel: Uri to open the dialer. It also launches a coroutine on a view model's viewModelScope to report the call through ContactTodaySender. The imports of Intent, Uri, viewModelScope and launch are there only for that. The call path that already exists elsewhere, CallAction, does the same three steps. So this is a second copy of the logic, and it reaches into a view model's scope from UI code. I would rather call CallAction from the call button than keep this copy in step with it by hand. Once the inline code is gone, those four imports have no use left and go. Context stays because the card still needs it. The doc comment changes so the call button is described as CallAction: haptic tick, dialer, call recorded.

I still need to check what CallAction expects as input (context, holder, contact id or number) so the card can pass it directly. I also need to check whether it records the call through the same sender, so nothing is recorded twice or missed. WhatsApp, open and "tomorrow" keep going through [onChange] and ResultCallback as before. A test should tap call on one entry and check three things: exactly one haptic tick, one dialer launch with that contact's number, and one recorded call for that contact.